The privacy screen builds its permission list wrongly. Given a single name–permission pair it shows nothing, and a pair with fewer than two entries makes it crash. The list should show each complete pair exactly once, even if the screen is created again, so users see accurate permission rows.

In addPermissionItems the loop guards each entry with a non-null check plus permissionPairs.length > 1. That tests the outer array, not the pair being read. So when exactly one pair is passed, nothing is added at all. When there are several pairs, an inner array with only one element still reaches permissionPairs[i][1] and throws. The guard should test permissionPairs[i].length > 1. A pair with more than two elements then still contributes only its first two, as before. Pairs that are null or too short are skipped quietly rather than failing.

onCreate appends to permissionItems without clearing it first. If that list outlives a single creation, every run of onCreate duplicates the rows. I still need to check how the field is declared. Clearing the list right before addPermissionItems makes building it repeatable whatever the answer is. Tests should cover three cases: a single pair yields one item, a short pair is skipped without an exception, and calling onCreate twice leaves no duplicates.